Across the app, LiveData updates go through two single-letter helpers, `n` and `p`. Their names say nothing about what they do, and one of them posts asynchronously while the other probably sets the value at once. Call sites such as ErrorHandlerImpl, where every error type, message and custom message is published, are hard to read and easy to get wrong. I want these updates written with the standard LiveData API so each site plainly shows whether it posts or sets. Behaviour must not change: the same values reach the same observers with the same timing.

ErrorHandlerImpl publishes everything through `n`: `showMessage`, each branch of `handleNetworkError`, the `serverErrorCode` mapping where "OTPY_ERR_9021" gives EXCEED_CURRENT_BALANCE and anything else gives GENERIC, and `setCustomMessageHandler`. The RefreshTokenExpired case goes to `refreshTokenExpiredError` rather than `errorType`. I read `n` as a thin wrapper over `postValue` and `p` as a wrapper over assigning `value`. I will check both definitions before relying on that, because the whole change rests on translating each helper into the call it wraps and nothing else.

That is why I map each helper one to one instead of settling on a single style. Switching everything to `value =` would throw on background threads, and this handler is probably called from network callbacks. Switching everything to `postValue` would delay main-thread updates in places like FeaturedShopViewModel, where `loadingState`, `featuredItemsState` and `checkoutViewState` are set in a row and observers may depend on that order. So in ErrorHandlerImpl every `n` becomes `postValue`, and in the view models `n` becomes `postValue` and `p` becomes `value =`. One edge case comes with `postValue`: several posts before the main thread runs collapse into the last value. That behaviour stays as it is, since `n` already posted.

The same swap applies to every other caller, including WishlistFavoritesViewModel and the rest of the project. Once no callers remain, the helpers can probably be deleted, but I need to search for remaining uses first. Tests for ErrorHandlerImpl should run with an instant task executor and check each exception type and server code against the ErrorType it produces. They should also check that RefreshTokenExpired only reaches `refreshTokenExpiredError`, and that `message` and `customMessage` receive exactly what was passed in.